When a voice match connects, the call screen does not show who is on the other end. The partner's name, avatar and labels never appear, so the user talks to an anonymous stranger. The screen should show the partner's card as soon as it is known, and keep showing it once the call is joined. A failed lookup should not break the call. This matters because a matchmaking call with no face or name gives no context for the talk, or for sending a gift to that person.

Today MatchVoiceChatRoomHandler keeps only the remote side's uid, avatar and name as plain strings. Nothing fetches the partner's profile card, and nothing hands one to the activity. When the call is joined, the handler shows the timer and the recharge view and stops there, so the name field stays empty. The page already has a place for the partner, and the activity probably exposes bindPartnerInfo taking a ChatItemTagBean. That needs a check. What is missing is the data.

In the setup path, where freeCount is stored and seconds and released are reset, I'll request getUserChatMiniCard for remoteUid. It goes through the usual TheadHelper schedulers and the ResponseTransformer result handling, like other calls in the project. When the card arrives, I store it in a new partner field and, if the activity is attached, bind it right away. The error handler does nothing on purpose, since a missing card should not end the call.

The response can land before or after the join. So when the join updates the timer and recharge view, it also binds the partner if one is stored. That covers the early arrival, and the subscription covers the late one. I considered building a bean from the remoteName and remoteAvatar strings instead. It would skip the labels and depend on what the caller put in the bundle, so I'm fetching the card. A test should start the activity with a remoteUid for a real signed-in partner and wait until tv_name shows that partner's userName. After that the gift button should still open its panel. Teardown has to let the room media thread settle, so stray callbacks don't reach later tests.